The static login helper on the mesh HTTP connector has parameters named as if for Wi‑Fi setup (host, ssid, channel, key, security, maxRetryCount), but they actually carry a device uid, a server address, a port, a username, a password and a handler message code. forcelogin has the same problem (ssid, channel, signal, mode). The misleading names make call sites hard to review and easy to get wrong, such as passing a retry count where a message code belongs. The parameter names should describe what each argument really is, and calling behaviour must not change.

Right now login takes (context, host, ssid, channel, key, security, handler, maxRetryCount, newApi). Inside, host goes to getInstance as the identity and also decides configConnectionType through host == null. ssid goes to getInstance as the address and to isIPv6. key and security become the username and password in getLoginRequestJson. channel is turned into a string port. maxRetryCount is handed to LoginRequest in the slot right after the handler, which is the message code, while the real retry count comes from AppConfig.maxRetryCount. So the names tell the reader one thing and the data flow says another. That is the whole problem.

I'm only renaming parameters and keeping their order: uid, address, port, user, password, what. Reordering to a more natural grouping is tempting, but it would silently change the meaning of every existing positional call, and Java can't catch that because several of these parameters share a type. With the order fixed, callers compile and behave exactly as before. The body just uses the new names: getInstance(context, uid, address, user, password, "" + port), configConnectionType(false, uid == null), getLoginRequestJson(user, password), and isIPv6(address). The private helper isIPv6 gets a host parameter in place of ssid, with identical logic, including returning false for null.

For forcelogin, the old signal and mode become port and password, and channel becomes host, since the body puts mode into AdminPassword. The first parameter, ssid, doesn't look like it is used for the request, so I'm calling it unused. Before I settle on that name I still need to check the rest of the method body to be sure it isn't read further down. The Javadoc and comments around these methods don't mention the old names, so they can stay. Callers in other files don't need edits, but it is worth a quick look to see whether any of them pass real retry counts into the last int slot of login, since the old name may have misled them.

Tests should confirm nothing changed. A login call should produce a request whose JSON holds the given user and password. It should deliver results to the handler with the given what value. A null uid should still select the same connection type as before. isIPv6(null) should still return false.